Two things go wrong on the e-book detail screen. When the system destroys and recreates the tab, for example after a configuration change or a process kill, the detail screen comes back without its book, because the book it was showing is not carried over. And when the server answers a lend or reserve request with its error page instead of the expected result, the detail screen, both as a fragment and as the standalone detail activity, should quietly show nothing rather than a broken or misleading message. Both cases should behave sensibly and be covered by tests.

Today EbookInfoFragment is built with the goods id passed straight to its constructor, as in new EbookInfoFragment("700003"). That works while the instance lives. When the activity is recreated, though, the fragment manager rebuilds fragments through their no-argument constructor and restores only what sits in the arguments bundle or the saved state. The id given to the constructor is probably held only in a field, so the rebuilt fragment has no id and can't ask xml_detail.asp for anything. The fix I want is to put the goods id into the arguments and read it back from there. The one-argument constructor stays as the convenient way to build the fragment, and a no-argument constructor is there for the framework. I prefer that to saving the id in onSaveInstanceState, because arguments survive every path the framework takes to rebuild a fragment.

The second problem is the lend/reserve reply. The fragment, EbookInfoActivity and EbookAdapter each have a response handler and a UI worker. The handler probably reads the body as the expected XML and lets the worker show whatever message it pulls out. A 500 error page has none of that structure. Each handler should notice that no usable result came back and leave the worker with nothing to show, so no alert appears. It is the same rule in three places, and I need to check that all three follow it.

For the tests to drive this directly, mLendReserveResponseHandler and mLendReserveUiWorker have to be reachable from the test package, so they need at least package visibility on the fragment and the activity. EbookAdapterTest gets a shared errorPage() helper that builds a 500 reply with an HTML body. EbookFragmentTest gets tabShowing, which puts a fragment into a tab activity under an ActivityController so the test can call recreate().

The recreate test pins down three things. After recreation the top fragment is still an EbookInfoFragment. It has a view again. Its title is again 달빛 세탁소. It also checks that the detail for goods_id=700003 was requested exactly twice, once before and once after. That shows the rebuilt fragment really fetched the same book, rather than showing stale views or fetching nothing.

The error-page test runs the handler and then the worker on a fragment that already shows a loaded detail, logged in as a reader. It does the same on EbookInfoActivity opened for goods 700001, once its title has loaded. Afterwards TestRig.alert() must be null. I load the detail first so the failure path is checked against a real book rather than an empty screen.